Several widgets pass bare magic numbers where named values exist: layout priorities like 5, control style 0, an "all columns" index of 0 in ColumnSelector's initial selection handling. These literals hide intent and can silently drift from the meaning they encode. Replace them with the named constants so the code reads clearly.

In ColumnSelector, the control list gets setLayoutPriority(5), and when processing initialSelect the loop treats an entry equal to 0 as "select all". Both are unexplained literals. The 0 is meant to be the all-columns sentinel, and the class already has ALL_COLUMNS_INDEX, probably an Integer since I need intValue(). The 5 should map to ControlList.MEDIUM. I should check that MEDIUM really equals 5 and ALL_COLUMNS_INDEX really wraps 0, so behaviour stays the same.

The same cleanup is happening elsewhere. ViewTransformer, DefaultOptionsPanelWidget, DefaultTreeWidget and ReportsWidget get similar swaps: STACK_VERTICALLY, HIGH/VERY_HIGH, NODE_CLICKED, REPORT_PREFIX. I'm using symbolic names rather than adding local constants so every widget refers to one shared definition. Because this is a pure refactor, a test should pin down that passing 0 in initialSelect still selects all columns. It should also confirm that an in-range index still selects only that column.